The debug preferences screen test has grown well past the debug screen itself. Besides checking the screen's own entries, it drives the experiments API screen and its overrides, the feature flag overrides screen with its filter spinner, and the Optimizely experiments screen, including forcing a variation. That makes the test slow and brittle, and it breaks whenever one of those other screens changes. I want this test to cover only what the debug preferences screen owns, such as the account and analytics entries. The coverage for the other screens should live with those screens, not here.

Right now DebugPreferencesScreenTest mixes two kinds of checks. Some exercise the debug preferences screen directly, such as accountAndAnalyticsEntriesInvalidateTheTokenAndToggleLogging, which clicks an entry and asserts on the analytics flag and the summary. Others click an entry, read the next started activity through shadowOf(activity), and then build that activity with Robolectric and go deep into it. The feature flags test selects an item in spinner_feature_flag_filter, idles the main Looper, and reads a deprecated framework PreferenceCategory from DebugFlagsFragment. The Optimizely test seeds the experiment manager with "ga-client-1", opens OptimizelyPreferenceFragment, compares category keys with the manager's experiments, and then forces "splash_redesign" to "control" through the change listener, checking isFeatureEnabled2. The experiments test fetches from experimentsRepository and overrides "checkout_redesign" with "variant_b" through an EditTextPreference.

The problem is that those four tests assert on internals of screens this file does not own. They depend on resource IDs and string keys from com.renvalio.configuration.ui, on the order of spinner entries, on seeded experiment data, and on a mix of android.preference and androidx.preference types. Any change to those screens, or to the fixture data behind the repository and manager, breaks a test that is supposed to be about the debug menu. The Looper idling and the use of deprecated fragmentManager APIs also suggest timing sensitivity.

I am taking out experimentsApiEntryOpensTheExperimentsScreen, theExperimentsScreenListsTheServerExperimentsAndOverridesOne, featureFlagsEntryOpensTheFlagOverridesOfTheChosenFilter and optimizelyEntryListsTheExperimentsToForce entirely, not trimming them back to the "entry starts the right activity" assertion. I considered keeping only that assertion for each entry. But it adds little beyond what the entry classes themselves define, and it would still tie this file to FeatureFlagActivity, OptimizelyExperimentsActivity and the shadow APIs. The deeper behaviour, such as filtering flags, listing experiments and forcing a variation, is worth keeping. It belongs in tests next to those screens, and I still need to check whether such tests exist or have to be written alongside this work.

With those tests gone, several imports become unused: Looper, the framework PreferenceCategory, DebugFlagsFragment, FeatureFlagActivity, OptimizelyExperimentsActivity, OptimizelyPreferenceFragment, EditTextPreference and shadowOf. I will drop them so the file compiles cleanly without warnings. I will leave ExperimentsApiActivity, Robolectric and the assertion imports alone, because the remaining setup and tests probably still use them. I need to confirm that before finalising, since an unused import would only be a warning, but a missing one would fail the build. The class has to end with the account and analytics test properly closed before the class's final brace.

Another edge case is shared state. The Optimizely test called manager.initialise when the experiment list was empty, and the experiments test fetched from the repository. Other tests in this class may have quietly relied on that seeding, for example through test order. I should run the remaining tests in isolation to make sure nothing depended on it.

After this, the file should cover only behaviour the debug screen owns. The account and analytics test already covers clicking the entry, enabling analytics and showing "Enabled" as the summary. Wherever the moved coverage ends up, it should still cover the key points: the chosen filter yields a non-empty flag category, the Optimizely category lists exactly the manager's experiment keys, and forcing "control" changes what getAttributeValue returns and disables the related feature.